The chat test for a text chat opened from a conversation does not check how the screen is laid out. A regression can go unnoticed in which the message list fails to fill the screen, or the record button and the question anchor at the bottom show up in a plain text chat. The test should verify that the message list takes most of the window and that those two controls stay hidden. The blocked-send case should also reliably see the server's refusal instead of racing the block.

Today the test opens the chat as `me`, waits for ann's "hi there" to show as a question message, and then goes straight to the input field and send button. It never looks at the rest of the layout. So a text chat that opens with a collapsed message list, or with the voice record control or the question anchor visible, would still pass. I want the test to check the layout that a conversation-opened text chat should have, and I'll update the Javadoc to describe it.

Right after the first message arrives, I'll read the `recyclerView` height. I'll assert it is more than half of the window's decor view height rather than an exact pixel value. The exact height depends on the toolbar and input bar, and I only want to catch a list that has shrunk or collapsed. `record` and `chat_activity_bottom_view` should both be `View.GONE`, not merely invisible, because GONE means they take no space. This needs `assertTrue` imported.

There is also timing to handle in the block scenario. ann calls the block endpoint and gets `isSucceed` "1", and then I immediately send "still there?". The server probably needs a moment before the block affects sends. I'll call `TestServer.settle(11)` before typing, so the send reliably gets refused and the toast "you have been blocked by this user" is what the await sees. What exactly settle's argument measures needs a look in the helper.